Several screens in the school app build their layouts in code and pass the raw number -2 wherever a view should size to its content. This affects the attendance bottom bar and status chips, the marks save bar, and list badges. A reader has to know Android's internal value to understand these calls. The wanted outcome is layout code that says "wrap content" by name. Every screen must lay out exactly as it does today.

In AttendanceActivity the bottom bar adds the "All Present" and "Save" buttons with LinearLayout.LayoutParams(0, -2, 1f). The status chips in each student row use the same form, with a right margin. The -2 is the framework's value for WRAP_CONTENT, so the behaviour is right. It is just opaque: with a zero width and weight 1f beside it, nothing tells the reader that the height wraps its content. MarksActivity's save bar has the same literal. ListActivity passes w = -2 to Ui.lp for the badge chip.

I'll import android.view.ViewGroup.LayoutParams.WRAP_CONTENT in each file and use the constant in place of the literal. The values are identical, so layout does not change at all. Zero widths and weights stay as they are, because 0 with a weight is the normal idiom and is not a magic value. I'm using the static import rather than LinearLayout.LayoutParams.WRAP_CONTENT so the calls stay short. Other -2 or -1 literals probably exist elsewhere, perhaps inside Ui helpers, and those still need a look. I should convert only the ones that mean layout sizes. There is no behaviour to test. A build plus a quick visual check of the attendance, marks and list screens confirms nothing shifted.